The market tab fragments (favourites, contract, billboard, label, option) subscribe to WebSocket ticks, favourite changes and currency changes, and those subscriptions outlive the fragment's view. When a fragment's view is torn down and rebuilt while the fragment stays alive, callbacks keep touching a dead or stale view and pile up duplicate reloads. Updates should only reach the fragment while it has a live view.

In MarketFavorFragment the LogHelper.on(...) subscriptions for WsDataEntity, WsContractDataEntity, CoinCollectEntity and "HOTSCOIN_CURRENCY" all observe with `this`, the fragment itself. The fragment lifecycle outlasts the view when the fragment sits in a pager or back stack. If the registration code runs again when the view is recreated, a second observer is probably added without the first being removed, so each tick calls loadData() several times. A callback can also fire while `binding` refers to a destroyed view, for example the `binding.rvHead.post` in the collect handler. Switching the owner to viewLifecycleOwner ties each observer to the view: it is removed in onDestroyView and re-added on the next creation.

I'm not adding manual removeObserver calls. The lifecycle owner already gives that for free, and MarketContractFragment already uses viewLifecycleOwner for contractFavorLiveData. The same swap goes into MarketContractFragment, MarketBillboardFragment, MarketLabelFragment's singleEvent and MarketOptionFragment. I still need to confirm that each registration runs after onCreateView, because viewLifecycleOwner throws before the view exists. A test should recreate the view and assert that one WebSocket event triggers exactly one reload.